In the video list, a row whose video has no guests sometimes shows another video's guest line (title and position). This happens after scrolling, when a row is reused. A video without guests should show no guest text, so that viewers are not shown the wrong people.

Right now getView in VideoListAdapter reuses convertView through a view holder. It sets the cover, time, title and plays count on every bind, but it only sets tv_introduce when videoData.guests is not null. When guests is null, the TextView keeps whatever the last item bound to that recycled view put there. The comment above the check even says so. The cause is a missing reset on that one branch, not anything in the data.

The fix is to add an else branch that sets tv_introduce to an empty string, and to reword the comment to match. I could hide the view with setVisibility instead, but then the guests branch would have to set it back to visible on every bind, and it might change the row height. Clearing the text keeps the layout as it is and fits how the other fields are bound. A test should bind a row with guests, then rebind the same convertView with guests null, and check that tv_introduce is empty.